On the edit-profile screen, the phone field only opens the phone-update screen on a long press, and most users never find that. A normal tap on the phone field should open the phone-update screen, the same way a tap on the address or password fields opens theirs.

Today the binding attaches an `OnLongClickListener` to `etEditInfoPhone` that calls `mHandler.getOnClickPhone()`. The end icon of `tilEditInfoPhone` calls the same handler. The address and password fields use plain `setOnClickListener`, so the phone field is the odd one out. A tap on it probably does nothing useful. I'll swap the long-click listener for a click listener that calls the same handler. Since `OnClickListener` returns nothing, the `return true` goes away. I'm keeping the end-icon listener, because that icon is a separate way to reach the same screen.

The account test `thePhoneChangesWithTheCodeSentAfterAShortNumberAndAWrongCode` still drives the old gesture with `performLongClick`. It needs to switch to `performClick`. After the wait, I'm adding an explicit assertion that the current fragment is `UpdatePhoneFragment`. That way the test pins down that a plain tap opens the phone screen, and doesn't lean only on the `until` polling before going on to type the short number and request a code.